The card-detail like callback, and many other presenters, fetch their toast strings by raw numeric resource IDs such as 2131165640. Those literals break silently whenever resources are regenerated, and they hide which string is meant. Every such lookup should go through the generated R string constants, so messages stay correct across builds and can be read and traced.

Today the like callback in CardDetailPresenter calls getString with hard-coded integers. One is on failure, after setCard and showCard. The other is in the error path when code is -1, while other codes show the server's message. The same failure literal, 2131165640, recurs across the closet, collection, draft, template, search and label presenters. The cause is baked-in resource IDs. aapt can renumber them on any resource change, and the wrong text or a missing-resource crash would follow. The fix is to reference R.string fields and import com.tordelix.collocation.R where it is not yet visible. Each literal must map to the field aapt currently assigns that value: str_01c8 for 2131165640 and str_013a for 2131165498 here, and str_013e for 2131165502 in the wardrobe callback.

The field names are unclear, so I keep them as they are rather than invent meanings. I do not change control flow, the isViewAttached guards or the code == -1 branch. SearchUserPresenter needs no new import line, probably because R is already in scope there. A test should check that each changed call resolves to the same string as before.